Several screens and view models still import the Adjust tracker and various feature toggle classes from their old packages (such as adjust and featuretoggles/toggles). Those classes now live under the app-level tracking and featuretoggles packages, some under new names. This file and its siblings need to point at the new locations so the project compiles against the consolidated toggle and tracking code. The code that uses these names should not change.

This file currently pulls AdjustAnalytics from adjust and a set of toggles (BonusSystemFeatureToggle, ConciergeFeatureToggle, MainDohaBlockFeatureToggle, the promo toggles, the referral toggles, RentCarFeatureToggle) from featuretoggles. The consolidated app.featuretoggles package now holds these, but some classes have different names there. BonusSystemFeatureToggle is BonusSystemFeature, ConciergeFeatureToggle is ConciergeFeature, and ReferralProgramWelcomeScreenEnabled corresponds to ReferralProgramWelcomeScreenFeatureToggle. The tracker is app.tracking.AdjustTracker. Rather than rename every usage in the body, I alias each renamed import back to the local name with "as". That keeps the change limited to the import block and matches what the sibling files do. Toggles whose names are unchanged (MainDohaBlock, PromoDefaultApply, PromoOnMain, ReferralProgramAmazonBanner, RentCar) only switch package.

Other imports here stay on the old featuretoggles package: BonusSurvey, CarHistory, CarPrice, CityServices, FirstSessionNewOnboarding, Garage and MainCarBlock. I still need to confirm those still exist there. Adjust-related helpers such as adjustmapping.toAdjustEvent are untouched. Aliasing only works if the new classes expose what this file uses, such as isEnabled() and whatever AdjustTracker offers. I need to check each call site against the new types. A compile of the module, plus the DI graph resolving the new injected classes, is the main check. An existing view-model test that exercises the toggles and the Adjust event path should keep passing unchanged.